When a net FM station card is reused for a new, longer result list, it does not open on the page stored in that list. It should land on the stored page index, just as the music card already does. Otherwise users see the wrong page of stations.

In setData, NetFmMultipleCard stores the new item and its list. It then calls mVpMultipleNetFm.setCurrentItem with the stored page index, and only after that calls mPageAdapter.notifyDataSetChanged. The existing comment says notifyDataSetChanged makes the ViewPager call getCount, which recomputes pageCount. So when a card that last showed a short list (3 stations, one page) gets a 9-station list with page 1, setCurrentItem probably runs against the stale single-page count and is clamped to 0. The indicator is fine only because it comes after the notify.

The fix is to notify the adapter before changing the page, so both setCurrentItem and the indicator read the new count. I am reordering rather than calling setCurrentItem twice or deferring it with post, because the ordering is the real cause. I am also updating the comment to say the page change depends on the count too. A test should build a card, set 3 stations at page 0, then 9 stations at page 1 on the same card, idle the main looper, and assert that vp_multiple_netfm's current item is 1.